The common service class no longer compiles. `SdkContext` and `AppVersionInfo` have been moved out of `cn.uc.gamesdk.lib.base` into other packages. The version-condition handler also calls a method on `VersionCondition` that no longer matches its current API. The service should build again and keep handling version-condition requests as it does now.

Right now `CommonService` imports `AppVersionInfo` and `SdkContext` from `cn.uc.gamesdk.lib.base`. Across the codebase, `SdkContext` is being moved to `cn.uc.gamesdk.lib.sdk` and `AppVersionInfo` to `cn.uc.gamesdk.lib.common`. Other classes are already switching their imports to those packages, so this file ends up with unresolved imports. In the handler that builds a `VersionCondition` from the params, it calls `vc.execute()`. The class now exposes `performAction()` for that step, so that call has to change as well. I'm keeping `ClientConfig` on `lib.base`, since nothing suggests it has moved.

I'm not adding compatibility shims in the old packages. That would leave two homes for each class, and other files are already being pointed at the new locations. The behaviour should stay the same: bad params still produce the "参数无效" error result, and good ones run the condition and return a wrapped success with null. I should still confirm that `performAction` has the same semantics `execute` had. A test should check both branches of that handler.